In the expand-screen editor, the highlight that marks the chosen expand layout does not stay reliable. After scrolling the list, the highlight can show up on items that were never tapped, or go missing from the one that was. The screen can also crash if the play/pause button has no state yet when a layout is applied or the button is tapped, or if export progress arrives while the total duration is zero. The highlight should always sit on exactly the chosen layout, and these edge cases should not crash the editor.

Right now the item click listener shows the selection by making maskImage visible on the tapped view and remembering that view in lastClickItemView. It probably hides the old one the same way. The adapter's convert only binds the image and the text, so the mask state lives on the view object and not in the data. RecyclerView reuses item views, so a view that carries a visible mask can be bound to another position while scrolling. The mask then shows on the wrong entry, and lastClickItemView may point at a view that now shows something else.

To fix this I need to keep the selection as state in the activity. I'll add a selectedExpandPosition field that starts at -1, so nothing is selected. In convert, I'll set the visibility of input_image_mask from whether position equals that field. On click, I'll store the position and call notifyDataSetChanged so every bound view redraws its mask. I'll leave the direct maskImage and lastClickItemView handling in place for now, since the rebind overwrites it anyway. notifyItemChanged on the old and new positions would be lighter, but the list is small and a full refresh is simpler and harder to get wrong.

While in this code I'm fixing two other crashes. The play state is read with (Integer)playPauseButton.getTag() and then compared to an int, which unboxes the tag. If the tag has not been set yet, that unboxing throws a NullPointerException. Comparing with Integer.valueOf(R.mipmap.edit_play).equals(...) and the edit_pause version gives false when the tag is null, and the result is the same as before for a real tag. In the progress handler, (100*nCurTime)/totalTime divides by zero when totalTime is 0. I'll guard it so the progress reads 0 in that case, and the cap at 99 stays as it is.

Tests should check that after a tap, only the tapped position shows the mask, even after scrolling far enough to recycle views. They should check that tapping again moves the highlight, that setExpand still gets the wrapper's index, that a null tag neither crashes nor triggers reDraw, and that progress with totalTime 0 shows 0.